Rescheduling a booked appointment does not work end to end. After confirming the reschedule, the slots calendar reopens without an institute. The user should be able to pick a date, see the free slots for their signed-in institute and book one. The old booking should then be replaced.

Right now `ICalendarViewActivity` only covers a missing `institute_id` at one point. `request()` puts the stored `SHARED_INSTITUTE_ID` into the `InstituteID` field when the field is null. The field itself stays null. When the reschedule flow restarts this screen without an institute, every other use of `institute_id` still sees null. That probably includes whatever is passed on when a date is tapped and the slot screen opens. So the dates can load, but the next step is missing its institute. The intent is that the signed-in institute is meant in this case. I'd rather set the field once in `onCreate`, right after the layout and title, so every later use sees the same value. Adding more scattered fallbacks would miss some uses. `request()` can then put `institute_id` straight in.

The fallback stays an empty string if nothing is stored, as it already is. A value that was passed in explicitly still wins. I should still check how the slot screen reads the institute it receives. The test should go through the whole flow. It books slot 301, then reschedules and confirms. It then opens the calendar and taps the first date. The slot list should offer the 01:00 PM slot and not the 10:00 AM one that is already booked. It then books that slot. At the end `GetMyAppointmentSlots` should hold 304, no longer hold 301, and report `AllowReschedule` false.